View lookups across the app still cast the result of findViewById to the concrete widget type, such as Toolbar, TextView, ProgressBar, SwipeRefreshLayout, GraphView, GraphBulletView, ImageView and WebView. These casts are no longer needed because findViewById now infers its return type from the assignment target or parameter. They add noise, trigger redundant-cast lint warnings, and in some files keep imports alive that are otherwise unused. The main dashboard activity, the statistics base activity, the view holders and the simple info activities should read cleanly, with the same behaviour as now.

In onCreate, MainActivity looks up its toolbar, progress bar, last-updated label, swipe-refresh layout, the two GraphView charts with their TextView captions, the GraphBulletView usage graph, and the connected-device name and icon. Each of these calls casts explicitly, for example (TextView) findViewById(R.id.dashboard_last_updated). Some lookups are already uncast, such as mRootCoordinator and the clickable area views. Those probably hold plain View fields, where no cast was ever needed.

The casts are a leftover from when findViewById returned View. The generic version returns T extends View, so the compiler infers the type from the field or local it is assigned to. The explicit cast is redundant and lint flags it. The fix is simply to drop the cast and keep the same IDs, fields and follow-up calls (setVisibility, setOnRefreshListener, setOnClickListener, setColorSchemeResources). View binding would remove the lookups entirely, but that is a much larger change to layouts and field handling. I want a mechanical cleanup with no change in behaviour.

Inference only works when there is a target type. Assignments to typed fields and locals are fine. Call sites that pass the lookup straight into a method are less obvious. setSupportActionBar takes a Toolbar, so findViewById(R.id.toolbar) infers Toolbar. Util.loadHtml presumably takes a WebView, so its argument infers as well. I need to confirm that loadHtml has no overloads, because overloads could make inference ambiguous. Once those casts go, the Toolbar and WebView imports in TipsAndHintsActivity, SupportAndServiceActivity and ExplanationWebActivity become unused and should be removed. The view holders call itemView.findViewById or view.findViewById, which are also generic, so the same treatment applies there. A wrong layout ID or widget type still fails with a ClassCastException at runtime, as before. Dropping the cast moves the check to the implicit cast at the assignment and does not remove it.

Beyond MainActivity, the same cleanup covers StatisticsBaseActivity, GraphBandsViewHolder, GraphRoundelViewHolder, the statistic and node-info recycler adapters, and the tips, support and explanation activities. I will sweep the rest of the project for remaining casted lookups so the lint warning goes away everywhere. I will also check that imports such as TextView or ImageView in MainActivity are still used by the field declarations before deciding whether they stay.

There is no new behaviour to test. The key check is that the build compiles with no new warnings and the redundant-cast lint count drops. A smoke run should confirm that the dashboard inflates, its graphs respond to clicks, swipe-refresh works, and the info activities show their toolbar and HTML content as before.